The network callbacks, DirectoryDataCallback among them, read their error messages from AppConstants through Java-style getter calls. That no longer matches the Kotlin properties AppConstants is moving to. Every callback should read the messages as plain properties and keep the same error behaviour.

Today DirectoryDataCallback calls AppConstants.getServerErrorMessage() in both server-error branches and getUnexpectedResponse() when the body is null. onFailure calls getNetworkErrorMessage() and drops the throwable. Each result goes to listener.onError2, and call.cancel() still runs afterwards. AppConstants is probably becoming a Kotlin object with vals. For a static Java method Kotlin offers no synthetic property, so these calls are probably what has to change. I could keep explicit getter functions, or use @JvmStatic, just so the call sites stay as they are. Reading serverErrorMessage, unexpectedResponse and networkErrorMessage as properties is more idiomatic, and any Java callers still see the generated getters.

The same swap applies to DirectoryCallback, the Blog* callbacks, DataSyncCallback, ComboCallback, AddToCartCallback, AddressCallback and probably others. Any remaining get* call would break the build. Nothing else in the control flow should move. A test should check that each branch passes the same message to onError2 as before: both server-error paths, the null-body path and onFailure. It should also check that call.cancel() is still invoked on those paths.